In the grid spacing decoration, the booleans that pick the edge offsets are named `isFirstLeft` and `isFirstRight`. The second one really means "last column", so the names are confusing. Rename them so they say what they test, and keep the spacing behaviour exactly as it is.

In the grid branch of `GridItemSpacingDecoration`, one boolean is true when `spanIndex` is 0 and picks `leftOffset`. The other is true when the item's final column, `spanIndex + spanSize - 1`, equals `spanCount - 1`, and picks `rightOffset`. Both have the value they need. The trouble is the names. "isFirstRight" reads as "first on the right", but it means the item ends in the last column. That invites someone to "fix" the condition in a later edit. The comment above it already talks about first and last items, so `isFirstColumn` and `isLastColumn` match it and match the span arithmetic.

This is a pure rename inside one local scope. The conditions, the offsets and the top and bottom values stay untouched. The single-span case, where an item is both first and last, still gets both edge offsets. No other code refers to these locals, so nothing else has to change. The existing spacing tests should still pass as they are. If there are none, one asserting left and right offsets for first, middle, last and multi-span items would pin the behaviour down.